The RTK device register screen casts the GNSS data to the NMEA 0183 type just to read latitude and longitude for online registration. If a device reports its position through some other GNSS data type, that cast fails and registration breaks. The register screen should be able to read the current position from any GNSS data source, with no assumption about the data type.

Right now, when the register code is requested, RtkDeviceRegisterActivity calls rtkOnlineRegister.OnlineRegister. It passes the position by casting gnss.getGnssData() to Nmea0183Data twice, once for lat and once for lon. So lat and lon are only reachable on that subclass. Any GnssData that is not Nmea0183Data would throw a ClassCastException there. CorsManager's CMCC and CORS status reporting has the same cast pattern in each DataLinkType branch.

I'm lifting lat and lon into the abstract GnssData as public doubles in degrees, and removing them from Nmea0183Data's field list. Keeping the same field names means existing writers in the NMEA path should probably still compile unchanged, though I should check them. Other GnssData subclasses will default to 0.0 until they fill the fields. I also need to check GnssData's Parcelable handling and whether any subclass or reader depends on the removed declarations. Here I drop the casts and the now-unused Nmea0183Data import, and do the same in CorsManager. A test should confirm that registration passes the lat/lon from a GnssData instance without needing a cast.